The event class posted when a typed message arrives in an open conversation is named MessageEvent2. The "2" says nothing about what it carries, and it is easy to confuse with other message events. It should get a descriptive name so subscribers and publishers read clearly.

MessageEvent2 holds an AVIMTypedMessage and its AVIMConversation. ChatMessageHandler posts it on the EventBus when ConversationTracker reports the conversation as open. ChatFragment's onEvent overload receives it and adds the message to its adapter if the conversation IDs match. The only problem is the name: the numeric suffix hides that this event is about typed messages. I'm renaming the class to describe its payload rather than adding a new event type, because the fields and behaviour stay exactly the same.

greenrobot EventBus dispatches on the parameter type of onEvent. So every poster and subscriber has to move to the new type together, otherwise events go undelivered with no error. The handler and this fragment both need updating. Any other onEvent(MessageEvent2) subscribers in the project still need a look. A test should check that a message posted for an open conversation still reaches the fragment's adapter.